The interstitial ad manager keeps its "please wait" card in a field called consentDialog, but it has nothing to do with consent. It is shown while an ad loads or before a cached ad appears. The name misleads readers, and it should describe what the dialog is for.

Right now InterstitialAdManager holds a CardViewHelper in consentDialog. It creates and shows one just before posting ShowAdTask for a cached ad, and just before arming the timeout and starting a fresh load. Every exit path dismisses it: AdLoadCallback on load success or failure while timeoutScheduled is set, AdTimeoutTask, ShowAdTask when the activity is finishing, AdFullScreenCallback, and showInterstitial itself. None of that is consent-related, so I'm renaming the field to loadingDialog. I'm keeping the type and the null-then-reassign sequence as they are.

This is a pure rename with no change in behaviour. In this file that means the two dismissal sites inside the timeoutScheduled branches. They have to move together with the manager's declaration, ShowAdTask, AdTimeoutTask and AdFullScreenCallback, or the project won't compile. I still need to search for any other reader of consentDialog outside these classes. A compile plus the existing dismissal behaviour on timeout and load failure is enough verification.